Every screen that parses a server response has to cast the result of GsonUtils.parseJson by hand, for example to ResponseEntity<OrderModel>, even though the TypeToken passed in already states the type. These casts add noise, raise unchecked-cast warnings, and in some places are raw (ResponseEntity). The parse result should be assignable straight to the typed variable, with no change to runtime behaviour.

In this activity there are three success callbacks: the order list, the demand call and the pin call. Each builds a TypeToken, passes its getType() to GsonUtils.parseJson, and casts the result to ResponseEntity<OrderModel>, ResponseEntity<DemandModel> or ResponseEntity<PinModel>. The cast is needed probably because parseJson returns Object. Since generics are erased, the cast is unchecked anyway and only silences the compiler. The same pattern appears in other activities, some with raw (ResponseEntity) casts. My plan is to have parseJson return a type parameter that is inferred from the assignment target. That keeps one unchecked conversion inside the helper instead of one at every call site. It also keeps the Type argument, because every caller already builds a TypeToken. I prefer that to changing callers to pass the token itself.

Behaviour should not change. The same object comes back, isOk() is still called directly on the result, and the page and list handling stay as they are. Unrelated casts in other files, such as (ArrayList<CourseModel>) responseEntity.getDatas(), are out of scope. I still need to check GsonUtils and any other callers of parseJson so they compile once the signature is generic. A test should parse a sample response through a TypeToken and check that the items come back as the expected model type. It should also confirm the callers compile with no casts.